Fragment code reaches its context through a short, unclear accessor, `P()`, rather than the standard Fragment API. This makes it hard to read and to check for lifecycle correctness. It should use the well-known Fragment calls with unchanged behaviour.

`ClearFlagCoroutine.invokeSuspend` calls `$fragment.P()` twice to get a Context. It passes that Context to `FlowStep.getBillingManager` to obtain `AppPreferences`. It writes `rateUsThisSession` to false through `properties[7]`, then re-fetches preferences and returns `rateUsOnHappyMoment` via `properties[6]`. The name `P()` says nothing about what it returns or whether it can be null. I'll use `requireContext()`, which probably matches what `P()` does today: it returns a non-null Context or throws when detached. `getContext()` would add a nullable path that the rest of the method doesn't handle. I leave the write-before-read order and the property indexes alone.

The same cleanup applies to sibling code. `ReadFlagCoroutine`, `MediaActionCallback` and `DdrFragment` use `P()` for context. `MediaGalleryFragment` and `DdrFragment` use `O()` where `requireActivity()` belongs. `DdrFragment` uses `o(...)` for `getString`. `MediaGalleryFragment` uses `p()` for the lifecycle scope, which becomes `getViewLifecycleOwner()`. A test should pin down that the coroutine still returns the happy-moment flag after the session flag has been cleared.